The accounts screen still calls shared UI helpers under their old names and parameters: a back button helper, an empty-state icon argument, and the add-account dialog's completion callback. These helpers have been renamed across the app, and other screens already use the new names. This screen needs to follow, so the project builds and the call sites stay consistent. Its behaviour must not change.

Today AccountsScreen passes onBack to BackButton in the TopAppBar's navigation slot. It gives EmptyState its drawable through a parameter named icon. It hands AddAccountDialog its callback as onAdd. The new screens, such as the open-tasks screen, call BackAction(onBack) for navigation and pass EmptyState's icon positionally. So the shared helpers are probably being renamed, and this file has to match: BackAction, the iconRes parameter name, and onAdded on AddAccountDialog. I keep the named argument for EmptyState rather than going positional. The call also passes text, modifier and actions, and naming the icon keeps it readable. I still need to confirm that iconRes is the actual parameter name in EmptyState's new signature, and that AddAccountDialog now declares onAdded.

Nothing about behaviour moves. The dialog callback still closes the dialog, bumps tick, and navigates to browsing only when the provider is not GitProvider.Other. The trailing browse IconButton still skips Other accounts. The comment in the trailing content refers to the callback by name, so I update it to onAdded so it doesn't point at a name that no longer exists. Any other callers of the old names elsewhere need the same sweep. Compilation is the main check here. A UI test could confirm that adding an Other account doesn't navigate while a GitHub one does, and that the back action still calls onBack.